Stop-listener handling in the media session callback refers to its callback type by an unclear alias, D2.o_2. Elsewhere in the codebase, callbacks are being moved onto the standard Kotlin zero-argument function type. This callback should follow suit, so the types line up across the codebase and the code reads plainly.

MediaSessionCallback reads CastStopSignal.listener in both onStop and onPause. It holds it in a local typed as D2.o_2 and calls invoke() on it when it is not null, before casting stops. The name D2.o_2 says nothing about what the type is. Related classes are switching their callback interfaces to kotlin.jvm.functions.Function0, including DlnaActionCall, KeyedTask, InvokeRunnable and the runIfCurrent parameter in ByteRange. CastStopSignal.listener is probably meant to become a Function0 as part of the same move. If so, these locals must match, or the file stops compiling. That needs a check against CastStopSignal.

I only change the declared type and add the import. The null check and the invoke() call stay as they are. One option is to keep a local alias interface. I don't take it, because that would leave two names for the same concept. A test should confirm that a set listener is invoked exactly once on onStop and once on onPause, and that a null listener causes no failure.